The shared test base only lets a test read the intent an activity asked to start, and it never opens that screen. Tests need to open the home screen the way the launcher does, then follow real navigation into later screens. That makes it possible to cover scanning, adding lamps to groups, and driving lamps end to end.

Today `next(Activity)` in `AppCase` just returns `shadowOf(activity).getNextStartedActivity()`. Each test then has to check the component and start the target itself, and nothing opens `GroupActivity` the way the launcher does. The new flows in `ConnectActivityTest` and `GroupActivityTest` all begin at home, tap something, and continue in the screen that opens. So I want `home()` to start `GroupActivity` with the package's launch intent from the package manager. I also want `follow(activity, type)` to take the next started intent, assert that its component class name equals `type`, and start it through the existing `start` helper.

I put the assertion inside `follow` so that navigating to the wrong screen fails right there, with a clear class-name mismatch, instead of a later cast or lookup error. If no activity was started, the intent is null and the call throws, which also fails the test. Callers of `next` probably need updating. The tests this unlocks cover two bugs: a second lamp added while the first is still binding takes the same connection slot in `BleManager`, and a new group in `ConnectActivity` gets its id from `getGroupCount`, which can collide with an existing id after a delete.